The push message receiver carries throwaway local variables that make it harder to read than it needs to be. One holds a ringtone that is only played once. Two others hold the article URL and image. One of those is named `bitmap` even though it holds an image string. The code should read plainly with no change in behaviour.

In `MyMessageReceiver`, the notification-sound branch picks a URI and then stores `RingtoneManager.getRingtone(context, notification)` in a local `Ringtone r` only to call `play()` on the next line. In the article branch, `pushMessage.image` goes into a String called `bitmap` and `pushMessage.url` into `url`, and both are then put into `intent2` as the "article" and "image" extras. None of these locals is used again. The `bitmap` name is misleading because the value is a string from the message, not a bitmap. I am inlining them: I call `play()` directly on the returned ringtone and pass the message fields straight to `putExtra`. The `android.media.Ringtone` import then goes unused and should go.

This is part of a wider tidy-up that also renames `r` and `intent1` and inlines `in` in `MessageService`, so behaviour must not change. The extra keys stay "article", "image" and "title", and each value comes from the same field as before. If `getRingtone` returns null, `play()` fails exactly as it did before, so I am not adding a guard here. There is no new logic to pin down. A check that the article intent carries the same URL and image extras is enough.